The category screen's header doesn't respond when its subtitle is set through its generic binding variable under the subtitle's variable id (6): the value never reaches the header text. The header should accept and show a subtitle set that way, so the screen's subtitle can be updated.

In LayoutHeaderCategoryBindingImpl, setVariable sends id 3 to setOnClick and treats id 7 as the subtitle. Any other id returns false. setSubtitle marks dirty bit 0x2 and calls notifyPropertyChanged(7). The subtitle's variable id is 6, so the hard-coded 7 is probably a stale id. The result is that setVariable(6, value) returns false and the subtitle never changes. Observers of the subtitle property are also notified under the wrong id.

I'll change both places to 6 together so routing and notification stay consistent, and update the explanatory comments to match. Id 3 for onClick stays as it is. I should check whether other generated bindings in the project hard-code 7 for subtitle. The test should find the header binding from subtitleView. It should check the initial subtitle text, then assert that setVariable(6, new text) returns true. After executePendingBindings, the TextView should show the new text.